DockEntryTask exposes its action code as a public property named `_action`. The underscore prefix suggests a private backing field and reads oddly from callers. Rename the public property to a plain name, and keep the header comment consistent with it, without changing behaviour.

DockEntryTask takes an integer code in its constructor as a public val called `_action`, alongside `activity` and `packageName`. run() branches on it with a when expression, and the header comment refers to `_action` too. In Kotlin a leading underscore usually marks a private backing field. Here it sits on a public constructor property, so anyone reading or constructing the task sees a name that looks internal. The fix is to call it `action`, matching the unprefixed style of its neighbours. I'm not adding a separate getter, since an alias would leave two names for one value.

The when branches and execute() stay as they are; only the name they read changes. The header comment gets the same rename so it still matches run(). Callers that pass the argument by position are unaffected. Any code that uses the name `_action`, whether as a named argument or by reading the property, still needs a look and an update across the project. A test should confirm that each action code still reaches the same branch, for example that code 0 still calls launchPlainApp with the package name.